In the sent-comments list, ticking comments for deletion and then scrolling goes wrong. Ticks vanish when rows scroll back into view, or the wrong comments get marked. Deleting should remove exactly the comments the user ticked, however far the list was scrolled in between.

In getView, CommetsListAdapter reuses the holder's CheckBox. It calls setChecked(commentEntity.isChecked()) while the listener from the previous bind is still attached. When a recycled row takes a new entity whose state differs, that call fires the old listener. A Message is then posted for the previous row's comment, as if the user had ticked or unticked it. The new listener also never writes the tick back to the entity. So when a row scrolls away and returns, isChecked() still holds the old value and the box shows unticked.

My fix first clears the listener with setOnCheckedChangeListener(null). Then I apply the entity's state and attach the fresh listener. That listener calls commentEntity.setChecked(isChecked) before posting the message. Keeping the state on the entity fits the existing isChecked() getter better than a separate set of positions kept in the adapter.

A test should tick a comment near the end and one near the top of a scrolled list. It should then scroll back and check that the first box is still ticked, and that deleting removes exactly those two.